The free storage space reported to listeners is a raw byte count, while the consumers of the storage size callback expect kilobytes, as Storage.getRemainStorage reports them. As a result the remaining space and shot estimates come out about a thousand times too large. The callback should report kilobytes.

The notifier works out freeBytes for the current storage type, uses it (via getState) to fire onStorageStateChanged, and then, when freeBytes is zero or more, passes it unchanged to onStorageSizeChanged. The listeners that receive this value probably treat it as kilobytes, the same unit Storage.getRemainStorage uses, so anything they compute from it is off by a factor of a thousand. The cheapest consistent fix is to convert at the notifier with freeBytes / 1000, matching the decimal kilobyte the rest of the code seems to use, instead of changing every listener. Dividing by 1024 would not match that unit.

I'll also document the unit on the interface method so later callers know what it is. The `freeBytes >= 0` guard stays as it is, so negative "unknown" values are still not forwarded. Any value under 1000 bytes becomes 0 kilobytes, which is fine. getState still works on raw bytes. Listener implementations in other files still need checking to confirm they don't rescale again. A test should check that a known byte count reaches onStorageSizeChanged as that count divided by 1000, and that a negative value is never forwarded.